DragAdapter looks up its layout, text view, colour and drawables by hard-coded numeric resource IDs. These numbers break without warning whenever the resource table is regenerated, and they hide which resource is meant. It should refer to its resources by symbolic name so it keeps working after rebuilds.

Right now getView inflates layout 2130903191 and finds the text view by 2131559235. For the first two channels (position 0 or 1) it sets the text colour from 2131296284 and the background from 2130838660. These literal IDs only hold for one particular build of the resource table. Adding or removing any resource can shift them, and then the adapter inflates the wrong layout or crashes on a null TextView. The fix is to import com.rd.yun2win.R and use R.layout.channel_item, R.id.text_item, R.color.white and R.drawable.subscribe_item_unmove_bg. The generated constants are always in step with the resources.

I could keep the numbers and add comments, but that does nothing about the underlying fragility. Other classes such as HotViewLL and DateTimePickerDialog will get the same treatment, so this brings things into line. The getColor call and the rest of the logic stay exactly as they are. I need to confirm that those resource names exist in the project. A check should pin down that the first two items still render white on the unmovable background and stay disabled.